When the nearby location lookup fails, the one-day-travel page never hears about it. A failed network request is silently ignored, so the city locator keeps waiting and no failure state appears. The lookup should report failure so the view can show its location-failure state.

Today DataPresenter's loadNearby hands itself to loadLocationDistrict, and results arrive only through onLocationCalled. DataCallback has no failure method. In GSCurrentDistrictByLatLngQOC, onFailure is empty, so a failed request reaches no one. Parsing exceptions are turned into onLocationCalled(type, null, true). The view therefore gets either nothing or a null LocationInfo dressed up as a successful, completed result. The fragment already has a loctaionFail(type) method that calls cityLocator.showLocationFailure, but nothing reaches it.

I'll add onLocationFailed(type) to DataCallback and loctaionFail to the OneDayTravelController interface. The presenter implements the new method by posting to the UI thread, the same way onLocationCalled does, and forwards to view.loctaionFail(type). The Kotlin query calls onLocationFailed from onFailure, and its catch blocks stop sending a null success. I keep the awkward loctaionFail spelling so it matches the existing fragment method, which now gets @Override. Any other implementers of DataCallback or the controller will probably need updating too. A test should check that an HTTP failure ends up in showLocationFailure with the same type, on the UI thread.